The config getters in MajinCandySection fall back to hard-coded literals when the "rebalanced" config has no value. Those literals repeat the DEF_ defaults and are kept in step only by a comment, so changing a default means editing two places and risks them drifting apart. Each fallback should always equal its declared default.

Today bossExempt, maxTargetEpRatio and plunderableOnly each call ForeignConfig.read with the "rebalanced" namespace, the class name and a field name. They pass true, 0.5 and true as the fallback. A comment says these match the DEF_ constants, but nothing enforces that. If someone edits DEF_MAX_TARGET_EP_RATIO and forgets the literal, the fallback used when the mod or field is missing silently differs from the declared default. I can remove the duplication by passing DEF_BOSS_EXEMPT, DEF_MAX_TARGET_EP_RATIO and DEF_PLUNDERABLE_ONLY directly. I keep the warning that renaming the class or a field changes which value is read, and drop the now-pointless sentence about the literals.

BossRegenTiersSection and DeusSanguisSection get the same treatment, and other sections probably need a look too. The DEF_ constants have to be type-compatible with ForeignConfig.read's overloads so that booleanValue and doubleValue still resolve; a double constant must not be an int, for example. A test should check that each getter, when the foreign field is absent, returns exactly its DEF_ constant.